The settings screen still reaches the band through the old DeviceManager.instance handle. The rest of the app now shares one BLE connection object, BleConnection.current. The sync button and the exit button should check and act on that same shared connection. Otherwise sync can report no device while a band is connected, and exit can leave the real connection open.

In the settings fragment, two handlers still go through DeviceManager.instance. The sync handler starts only if that instance is non-null and isReady() returns true, and only if bandService is not busy. It then shows syncDialog and sets busy before the sync begins. The exit handler calls disconnect(), then close(), then nulls the instance, and only then sends the home intent. The other fragments, such as the band and alarm fragments, read the link state from BleConnection.current. So this screen probably looks at a handle that nothing else maintains any more.

I'll swap the import to com.ble.core.BleConnection and point both handlers at BleConnection.current. I'll keep the exact checks and ordering. Sync still uses isReady() rather than the isConnected() the alarm fragment uses, which I assume means the link is fully usable. Exit keeps disconnect, close, then null, so nothing else can reach a closed connection. I need a project-wide search to confirm no DeviceManager.instance uses remain elsewhere.

A test should pin down three things: sync does nothing while current is null, a second tap while busy gets the busy notice, and exit leaves current null.